Several classes, PromoDialogFeature among them, take their null-check helper from an oddly named package, OooOo00.Oo0OoOO.oooOOO00.Intrinsics, through unclear method names such as oOOo0OOo. They should use the standard Kotlin runtime Intrinsics with readable method names, so the code is clearer and depends on the standard library.

Right now tryRequestPermission in PromoDialogFeature calls Intrinsics.oOOo0OOo on its context argument, importing Intrinsics from an unclear package rather than kotlin.jvm.internal. The other Kotlin runtime imports around it (Ref, Function1, Unit) already come from the kotlin namespace, so this one is the outlier. The same pattern repeats across many classes, including TrashItemHolder, ExpiringRequest and ListUpdateConsumer. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The message argument stays the same TextDecoder.decode call, and requestPermission plus the true return are untouched.

ListUpdateConsumer also uses a second method, oO0. Judging by its list argument it is probably an expression-value check, so checkNotNullExpressionValue fits there. Any leftover references to the old package elsewhere still need a search, along with a check that Intrinsics.stringPlus in AppDirectory resolves against the standard class. A test should pass a null context to tryRequestPermission and expect the standard null-parameter exception, and check that a non-null context returns true.